The auto-scrolling flash banner helper only accepts navigation picture beans, but the banner data now comes as scroll picture items. Callers with the scroll picture list cannot feed it to the pager. The helper should accept that data so banners display again.

Today, `initAutoScrollViewPager(int mode, AutoScrollViewPager pager, RadioGroup group, List<NavPicBean> list)` loops over the beans, pulls `getPicUrl()` from each, and hands the URL list to the overload that takes strings. The only thing it needs from each item is the picture URL. The banner data is moving to `ScrollPicBean`, so this signature no longer fits what callers pass in. I'm changing the parameter type and the loop variable to `ScrollPicBean` and importing it. That type probably exposes `getPicUrl()` too, which I should confirm.

I could add a second overload and keep both types, but generic erasure makes two `List<...>` overloads with the same shape clash. A shared interface for the URL is more than this needs right now. The `NavPicBean` import may still be used elsewhere in the class, so I'll leave it in place. Every caller of this method has to switch to passing `ScrollPicBean` lists, and I still need to check each one. A test should check that the URLs reach the pager in list order, and that an empty list is passed through without errors.